The cast item click handler casts each entry of the activity's castVideos to VideoEntity before reading the video id and source type. The list's element type already provides these getters, so the casts are noise. They should go, with the result intent unchanged.

When a cast row is clicked, CastItemClickListener builds an Intent, puts "videoId" and "sourceType" taken from the entry at position i of activity.castVideos, sets RESULT_OK and finishes the activity. Each read goes through an explicit cast to VideoEntity, which is only needed if castVideos is a raw list or its declared element type is not VideoEntity or a subtype of it. The same kind of cleanup is underway elsewhere, for example in VodLibraryActivity, where redundant casts on viewModel and binding are being dropped. So I take it that castVideos is, or is becoming, a typed list whose elements expose getVideoId and getSourceType. I still need to check its declaration in CastAndCrewDetailActivity before relying on that.

If the declaration is typed, I remove both casts and the VideoEntity import, which then has no other use in this file. Behaviour stays the same: the same extras are set from the same row, and the activity still finishes with RESULT_OK. A small test should click a row and check that the result intent carries that row's videoId and sourceType.